Whether the new real-time blur is in use is decided by more than one check in BlurUtils. The workspace layout and blur pairing use one, while the card menus and highlight mask use another, so they could disagree. One consistent answer is wanted everywhere, so layouts, blur implementations and menu materials always match.

Today MultiMenuOpWindow calls BlurUtils.isNewRealTimeBlurAvailable() as a function in two places. In onWindowDismissed it decides whether to clear the material on blurView and blurView2. In the background setup it decides whether to clear the list and layout backgrounds so the blur shows through, instead of using a solid rounded drawable. The workspace manager instead chooses its layout and its NewRealtimeBlur or OldRealtimeBlur through isNewBlurEnabled. Its own comment says the layout and blur must follow the same check, and two separate predicates make that promise fragile.

I am making isNewRealTimeBlurAvailable a Kotlin property on BlurUtils and using it as the single check. I considered keeping isNewBlurEnabled as an alias, but that would leave two names for one decision. Kotlin callers such as this window, DefaultCardOpWindow and BaseHighLightHelper must drop the parentheses or they will not compile. Java callers reach the same value through BlurUtils.INSTANCE.isNewRealTimeBlurAvailable(). Any other isNewBlurEnabled callers still need a look. Tests should pin down two things. When the check is true, dismissing the menu clears both blur views. When it is false, they are left untouched and the menu falls back to the solid background.